The Android client's "我的" (More) tab links to a run-log page and an about page, but no UI test checks that they open or that returning from the log page works. A regression there could ship unnoticed. I want a test that pins this navigation down.

ScreensTest already drives the app through a compose rule, using helpers like tab() and text(). Existing tests cover the node selection flow, where "自动选择（东京）" must appear and no "连接失败：测试" error may show. Nothing yet exercises the secondary pages reachable from "我的". I add one test that switches to that tab and taps "运行日志". It asserts the log screen by its "导出" action, then leaves through the back button. That button has no text label, only a content description of "返回", so I need onNodeWithContentDescription and its import.

After going back, the test taps "关于". It checks the subtitle "全协议代理客户端 · Android 版" and the "sing-box (libbox)" entry. Those labels identify each page more reliably than checking a title, because the title text could also match the menu item that was tapped. Walking both pages in one test also proves that back navigation returns to the More list. No production code changes are needed.